In My Library, the books list can briefly show fresh cloud results and then fall back to the older saved copy. This happens when the local database read finishes after the cloud fetch. Once the cloud list has arrived, it should stay on screen. The stale local data should not overwrite it.

Right now getBooksWithSort merges the cloud flow and the database flow and collects them concurrently. Every 200 emission replaces the list, so whichever source emits last wins. If the database read is slower, its older data overwrites the cloud result the user just saw. The doc comment even says as much. Collections and songs share the same shape and the same bug, so they get the same treatment.

I want the database list to act only as a placeholder until cloud data lands. I'll keep a local cloudLoaded flag. An onEach on the cloud flow sets it when a response has code 200. A filterNot on the database flow drops its emissions once the flag is set. A failed cloud response leaves the flag unset, so the saved list can still show and update.

I'm keeping merge rather than running the two flows in order, so the local list still appears quickly and the function still returns only after both flows complete. The flag is per call, so a new sort query starts fresh.

A test should have the cloud emit 200 before the database emits and check that the cloud list remains. It should also check the reverse order, and that after a non-200 cloud response the database data still appears.